Two test classes each contain their own copy of the same scenario. In it, the network, or the server, drops out just as a paged list asks for its second page, and comes back for the next scroll. SongListsTest keeps a private helper for this that returns only the final row count. BrowseTest repeats the same steps inline and reads the first count instead. The two copies can drift apart. The scenario should live once, shared by all server-backed tests, and each test should still choose which row count it checks.

SongListsTest has a private rowsAfterAFailedPage. It saves the active NetworkInfo and settles. Then it either nulls the network through the Robolectric shadow or stops the server. It scrolls to the last row, settles, restores the network or calls serve(null), nudges the list with scrollBy(0, -1), and returns the last value from rowsOnScrolling. BrowseTest's aPageThatDidNotComeIsAskedForOnTheNextScroll does nearly the same steps inline for every PAGED screen. It asserts on the first row count instead of the last. It also does not settle before cutting the network.

The obvious fix is to move the helper up into ServerTestBase, which already owns rowsOnScrolling, settle, serve and server. The catch is the return value, because one caller wants the last count and the other wants the first. Returning an int would force two helpers or a flag. So the shared helper returns the whole List<Integer> from rowsOnScrolling, and each caller picks what it needs. BrowseTest takes get(0). SongListsTest gets a small static last(List<Integer>) so its assertions of 26 and 12 stay readable.

The ConnectivityManager and NetworkInfo imports move into the base class along with the helper, and SongListsTest drops them. BrowseTest probably still imports them and needs a check. BrowseTest now also gets the extra settle() before the outage. That is likely harmless, but its expected screen[2] values should be re-run to confirm. The existing assertions are the tests here. They should still pass for both the offline and the server-down cases, which shows that the refactor leaves behaviour unchanged.